The comments in this video join fragment, and in several sibling fragments, refer to lifecycle callbacks by short names such as s0, R0, Q0, P0, z0 and W(). None of these match any method the classes declare or call. Anyone reading the header, the presenter field's doc or the inline notes has to guess which callback each label means. That makes the ordering rules hard to follow: the presenter must be built before other callbacks read it and is cleared at view teardown. The comments should name the real callbacks, so the documented lifecycle contract can be checked against the code.

The fragment holds a `presenter` field of type Navigator. `onViewCreated` builds it as a TalveZoFunctionScreenViewImpl from the binding, navigation, a scope taken from `getViewLifecycleOwner()`, the dispatchers provider, the ad banner, the fragment itself and the video provider. `onStart`, `onStop`, `onBackPressed` and `onDestroyView` pass it to the LifecycleCallbacks controller after `Intrinsics.checkNotNull`, and `onDestroyView` then sets it to null. `onCreate` runs the injector before calling super. The code is readable. The comments describing it are not, because they use labels like s0, R0, Q0, P0, z0 and W() that appear nowhere in the class.

Those labels are exactly where the comments carry information the code does not state outright. Examples are "created in R0 and cleared in z0, so R0 must run before the other callbacks" and "works only if R0 has built a presenter that z0 has not yet cleared". A reader cannot check such statements without first working out the mapping. Where the labels come from is unclear. What matters is that each lines up with one overridden method by position and behaviour: s0 with `onCreate`, R0 with `onViewCreated`, Q0 with `onStop`, P0 with `onStart`, z0 with `onDestroyView`, and W() with `getViewLifecycleOwner()`. The inline comments sit inside the very methods they describe, which confirms each pairing. For example, the note in `onStop` contrasts itself with P0, and `onStart` is the only other forwarder that calls super first.

I am replacing each label with the real method name and leaving the sentences otherwise intact. Another option is to rewrite the comments more loosely, for instance "the view-creation step". But the whole point of these notes is to let someone grep from a claim to a method, and the real identifiers do that best. I am also not touching any executable line. The ordering of super calls and controller calls, the `checkNotNull` guards and the null reset in `onDestroyView` all stay as they are. This change is purely about documentation.

A few spots need care. The header lists "Q0, P0, z0 and onBackPressed" in a fixed order that pairs with "stop, detach, start or resume", so the renamed list must keep that order: `onStop`, `onStart`, `onDestroyView`, `onBackPressed`. The note in `onCreate` mentions "super.s0", which should become `super.onCreate`, matching the call actually made. Two comments in `onViewCreated` refer to "W()". Both mean the view lifecycle owner, and one of them deliberately contrasts it with the fragment itself, so that distinction has to survive. I also need to make sure no stray label remains in the field doc or in the `onStart`, `onStop` and `onDestroyView` notes.

The same labelling shows up in the sibling fragments that follow this pattern. RenveViaFragment, VideoGrphFiltersFragment and MivaZoFragment all use the same s0/R0/P0/Q0/z0/W() vocabulary in their headers, field docs and inline notes, for example "super.Q0" in MivaZoFragment. They should get the identical mapping so the documentation reads the same across screens. Other fragments in the project probably share the pattern, and they still need a search for these tokens.

Behaviour does not change, so there is nothing new for a runtime test to pin down. The useful check is that the project still compiles and the existing fragment tests still pass unchanged. A simple scan of the touched sources should also confirm that none of the old labels remain in comments. If the project has a lint or doc check, it could guard against method references that do not resolve to real members.